When a schema component (an attribute group, group, attribute or element) carries a ref that does not resolve, the accessors still try to delegate to the referenced component. They fail instead of answering from the component's own data. A dangling or not-yet-resolvable reference should not break these getters. They should delegate only when there is an actual target, so that editing incomplete schemas stays robust.

Right now each accessor in AttributeGroup (getAttributeUses, getAttributeWildcard, getLocalAttributeGroups, getLocalAttributeUses) checks getReference(). If that is true, it casts resolveReferenceAsAttributeGroup() and calls through. getReference() only says that a reference is declared, not that it resolves. So when the referenced group is missing, the call goes through a null target and probably throws a NullPointerException. The fix is to base the branch on whether resolveReference() returns something. A declared but unresolved reference then falls through to the component's own caches and content. I prefer this to adding a separate null check after resolveReferenceAsAttributeGroup(), because one condition tells "delegate" apart from "use own data". It also keeps the existing comment's intent: a group whose reference resolves uses none of its own caches.

The same pattern sits in Group.getParticle, Attribute.getType/getForm, the Element getters, and the deletion check in Delete, where getReference() && resolveReference()... has the same gap. All of them need the same condition so behaviour stays consistent. One thing to check is whether resolveReference() can give a target that resolveReferenceAsAttributeGroup() then casts to the wrong kind. A test should build an attribute group with a ref to a missing group and assert that the getters return its local data without throwing. A second test should show that a resolvable ref still delegates.